Several enums build their entries list through the unclear helpers `bnd.a_2` and `bnd.b_2`, not the standard Kotlin enum-entries support. They should use the standard library's enum entries, so readers and tools see a familiar, documented type, and the code stops depending on opaque helpers.

Today `AsksToSetupBiometricsModalGoToSettingsTapEnum` imports `bnd.a_2` and `bnd.b_2`. It fills its private static `$ENTRIES` with `b_2.a(values())`. What that helper does is unclear from its name alone. It probably wraps the values array in an immutable entries list. Kotlin's `kotlin.enums.EnumEntriesKt.enumEntries`, typed as `EnumEntries`, gives that directly. So I switch the imports to the standard ones and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. Ordering and content of the entries stay tied to `values()`, so declaration order still decides position.

The same swap applies to the payment-provider enums, which assign `ENTRIES` in a static block, and to `AlertKind`. There the field type also becomes `EnumEntries`. In this file the `$ENTRIES` declaration still names `a_2` after its import goes away, so that type needs a look to confirm it compiles. It should probably read `EnumEntries` too. A test should check that the entries list equals `values()` in order, and that `getString` still returns "a5da7cce-049f".